The board has a counter called "streak" that is not a streak at all. Nothing resets it on a mistake. Each new game starts it at five. Completing a row adds one. Turning a piece into a remover spends one, and toggling back gives it back. Whatever is left is worth 20 points each at the end of a level. The name misleads anyone reading the scoring, HUD, results screen, save code or tests. Please give it a name that matches this spendable-stock behaviour, and update the comments. Gameplay, scores and existing saved games must not change.

Today `streak` is a package-private int on the board. It is declared as 0 and set to 5 when a game is reset. It goes up by one when a row that `isRowFull` reports full is first marked done. In `toggleHold` (mode 0 only), making a remover needs `movers[0].value > 0` and `streak > 0`. That returns the digit to `remainingCounts` and decrements the counter. Toggling a type-100 piece back takes the digit again and increments it. At level end, `score += streak*20`. It is drawn in the HUD and on the results screen, and it is written and read in the save stream between `level` and `moves`. Nothing ever resets it for a break in play, so "streak" simply names the wrong concept. The Javadoc on `toggleHold` and the end-of-level comment repeat the wrong idea with "streak point".

I'm renaming the field to `reserve` and calling each unit a "charge" in the comments. That fits the spend/refund/earn cycle and the end bonus. I considered keeping the field name and only fixing the comments. But the identifier is read directly in the board, in the results-screen drawing code in the midlet, and in several test assertions, so the misleading word would keep spreading. A pure rename touches more files, but it costs nothing at runtime.

The field is accessed from outside its class, so every reader must change together. That means the board itself, the `Sprites.drawNumber` call on the results screen in `GameMidlet`, and the rules tests. The tests set the value directly and compare it in `assertArrayEquals` tuples. For saved games, I keep the `writeInt`/`readInt` call for this value in exactly the same position. The stream format then stays identical, and saves made before the rename still load into the right field. I leave the starting value of 5, the guard on `reserve > 0`, the +1 on row completion and the ×20 bonus untouched. In the tests I rename locals and assertion messages such as "no reserve, no bomb". I leave the bomb test's method name alone, although it still says "streak point".

No new tests are needed, because behaviour must not move. The existing ones already pin what matters. Completing a row raises the counter by exactly one. The remover toggle spends and refunds one and adjusts `remainingCounts[5]`. With a count of zero, the toggle leaves the type at 0. The level total equals the base score plus the count times 20. The save/restore round trip returns the value 3 in the fourth slot alongside level, score and the rest. If all of these still pass after the rename, the change is a true no-op.